In the suitability confirmation click handler, the first warning is appended through a redundant local alias, `fragment2`, of the same fragment. The remaining warnings use `fragment` directly. The code should read uniformly, with no behaviour change, so the message-building sequence is easier to follow and maintain.

Right now, when the confirm button is clicked, the listener dismisses `FundQuoteFragment.preorderDialog` and clears `pendingMessage`. It then appends the suitability warnings in order. Only the first append copies `fragment` into a new local, `fragment2`, and calls `appendMessage` and `getString` on that copy. Every later warning calls them on `fragment` itself. The alias points to the same object, so it does nothing except make a reader stop and check whether a different fragment is involved. I'll call the first warning straight on `fragment` so the whole sequence matches.

This is a pure cleanup. The order of the warnings and the "\n\n" separators stay the same, and the buffer is still reset before appending. Other files are getting the same kind of inline simplification, but nothing else needs to change for this one. Any test only has to confirm that `pendingMessage` ends up with the same warnings, in the same order and with the same separators, as it did before.